The contact-us form doesn't work as it should. The Java data-binding code for the screen can't reach the view model's four spinner selections (main subject, transport mode, carrier, second subject) the way it expects. Those selections need to be reachable so the spinners stay two-way bound and submission is enabled correctly.

ContactUsViewModel declares mainSubjectIndex, transportModeIndex, carrierIndex and secondSubjectIndex as plain Kotlin vals. Java sees these only through generated getters such as getMainSubjectIndex(), behind a private backing field. The binding glue in app.ui.binding is Java, and it probably reads these sinks as public fields, so it has nothing to bind to. Three of SettingViewModel's flags and HelpViewModel's items and scheduleText are being exposed to Java binding the same way. I'll mark the four sinks @JvmField rather than rewrite the Java callers to use getters, which keeps every binding class consistent. The properties are final, non-private vals with no custom accessors, so @JvmField applies cleanly. Kotlin call sites like mainSubjectIndex.f(...) keep working.

While here, I'm naming the argument in startCoroutine(block = ContactUsDataCollector(...)). Positionally, the collector is only right if the lambda is the first parameter of BaseViewModel's startCoroutine, and I still need to check that signature. A test should check that choosing each spinner updates its sink and reaches the matching ContactUsSpinnerHandler, and that the collector starts once at init.